The worn outfit does not survive a restart. Every time the game starts, the girl comes back in her default clothes and makeup, and anything the player picked is lost. The outfit should be saved and put back on the next start, across all four categories: dressup, makeup, nails and restaurant.

Today the item catalogue and the outfit are also reached through more than one model. The item screens and the outfit renderer should read the same worn items from the same catalogue, so that what a screen filters on always matches what is drawn.

Right now `OutfitLayers` holds four raw `ArrayList` fields: `dressupItems`, `makeupItems`, `nailItems` and `restaurantItems`. Everything else in the class works from them. `renderCategory` gets the slot order for each category from `WardrobeData.getZIndexes`. In the nail branch it finds the worn skin and looks it up in the catalogue by `key` through `WardrobeData.getItemsByCategory("skin", "nail")`. `syncNailItems` and `syncMakeupItems` go through `dressupItems` and pull in each matching companion item from the catalogue by key. Every item they handle is cast to `ClothingItem`. The makeup branch also builds a temporary `ClothingItem` robe with layer 11 and slot "extra", adds it to `makeupItems`, and takes it out again before returning.

The catalogue is moving behind `ItemManager`, which owns a single `outfit` instance, and the item type becomes `ItemData`. The item-row listener already reads worn skins from `ItemManager.outfit.dressupItems` instead of `WardrobeData.wardrobe.items`, so this class has to point at the same manager. Otherwise the renderer and the screens would disagree about what is worn.

The new save code writes the whole `OutfitLayers` object to JSON with Gson and reads it back as an `OutfitLayers`. With raw lists, Gson has no element type, so it would probably rebuild each entry as a generic map. The later restore step reads `holder.item.drawableName` from each entry and would break on that. That is why I type the four fields as `ArrayList<ItemHolder>`. The fields stay final and public, because the restore step clears and refills them in place rather than replacing them.

I considered keeping `WardrobeData` as a thin facade over the new manager. I decided against it because that keeps two entry points into one catalogue, and the point of this work is a single source of truth. Instead I swap the calls and casts directly: `getZIndexes` and `getItemsByCategory` now go to `ItemManager`, and every `ClothingItem` becomes `ItemData`. The existing `(ItemHolder)` casts on the four fields become redundant once the fields are typed, but they are harmless and I leave them alone. The local `arrayList` in `renderCategory` also stays raw. Any other callers of `WardrobeData` or `ClothingItem` still need a look.

A few edge cases need care. The robe is only in `makeupItems` for the length of a makeup render, so a save that runs between renders never sees it. Items the catalogue does not know, such as the generated backs and sides, come back exactly as saved. Known items come back as the catalogue's own objects. Restore matches items by `drawableName`, while the sync methods match by `key`. If those two ever differ for an item, a restored item could fail to line up with its companion, so I want a test that covers the round trip. Behaviour around the "skin" tag check is unchanged: slot views are reused when a child tagged "skin" exists, and rebuilt on every call when the map has no "skin" key.

The tests should pin these down through the same entry points the screens use. After a first dressup render, `skin01` is drawn in the skin slot and `backgrounds01` is drawn on the background view. Wearing `lips01` puts `lips01_large` into the makeup list and draws it in the lips slot. Wearing `nail_color8` brings `color08` into dressup and takes `nail_color7` off. A dress removes the top and bottom, and a top removes the dress. Only removable items come off when tapped a second time. Finally, an outfit saved and then restored after a fresh start matches what was worn.